The BACnet code carries explicit casts and variable names that add nothing. In the network manager, the result of `getChildren` is cast to `BObsoleteLink[]` even though it already has that type. This clutter makes the migration and terminal-detail code harder to read. Clean it up without changing behavior.

In BBacnetNetMgmt, the obsolete-links migration loop fetches each list's `BObsoleteLink` children with `oldList.getChildren(BObsoleteLink.class)` and then casts the result to `BObsoleteLink[]`. The call takes the class literal, so it probably already returns an array of that type, which makes the cast noise. Removing it leaves the value and the loop over `old` unchanged, including the `flag != 0 && j == 0` condition. I am leaving that loop logic alone because this is tidying only.

I am doing the same kind of cleanup in BBacnetTerminalDetails. I drop the `(BComponent)` casts before `get(...)` and rename the unclear local `localclass_name` to `terminalClass`. Other files probably need the same treatment, so I still need to check them. The check that matters is that everything compiles without the casts. If `getChildren` did not return the typed array, the build would fail. Existing behavior tests for the migration should pass unchanged.